In the newsfeed fragment's member injector, the provider names match neither the fragment fields they fill nor the types they supply. The AuthTokenStore comes from something called appUtilProvider, the DeviceInfo from sessionProvider, and so on. Worse, the fragment keeps its DeviceInfo in a field named appPreferences, while the AppPreferences lives in gcmPreferences. This makes it easy to wire or read the wrong dependency. Each provider should be named after the field it fills, and the DeviceInfo field should carry a name that says what it is. Nothing about what gets injected should change.

Right now NewsfeedFragmentInjector holds six providers besides the supertype injector. In injectMembers it hands their values to NewsfeedFragment field by field. The pairing only works by position and type, not by name. appUtilProvider fills userSession. appPreferencesProvider fills gcmPreferences. sessionProvider, a Provider<DeviceInfo>, fills a field called appPreferences. networkProvider fills errorHandler, and preferencesProvider fills regionInfo. There is a comment above the assignments that explains this mismatch. Having to keep that comment is the clearest sign the names are hurting whoever reads this code.

The worst part is the DeviceInfo field being called appPreferences. Someone reading NewsfeedFragment would reasonably assume that field holds the AppPreferences. The actual AppPreferences sits in gcmPreferences. So I'm renaming the fragment field to deviceInfo. That touches NewsfeedFragment itself, and every place in the fragment body that reads appPreferences has to switch to deviceInfo. I still need to check those call sites. Otherwise the fragment won't compile, or worse, some helper with a similar name gets picked up.

I could name the providers after their types, for example authTokenStoreProvider. I'm naming each one after the field it fills instead: userSessionProvider, gcmPreferencesProvider, deviceInfoProvider, errorHandlerProvider, regionInfoProvider, with gsonProvider unchanged. Naming by field is how these member injectors are usually written. It also makes each assignment in injectMembers easy to check at a glance, since the field and its provider share a stem. The same rule fits the sibling injectors I'm updating alongside this one. NewsfeedHeaderViewInjector's provider becomes regionInfoProvider. In the Kol and Feedback card activity injectors, the DeviceInfo provider becomes connectivityCheckerProvider, and the Feedback injector's ChartDataProvider provider becomes chartFactoryProvider.

The rename applies to the fields, the constructor parameters, the asserts and the static create factory. The order and types of the parameters stay as they are, so callers that pass providers by position keep working without edits. Java doesn't bind arguments by parameter name, so probably nothing outside needs to change. The asserts stay plain Java asserts, and the existing comment already says they only run when assertions are enabled. The supertype injector still runs before this class's own fields. I'll trim the explanatory comment so it no longer lists the DeviceInfo pairing, because deviceInfo now matches its type. It still needs to mention userSession, gcmPreferences, errorHandler and regionInfo, whose names still differ from their types.

The main risk is an accidental swap during the rename. AppPreferences and DeviceInfo used to sit under confusingly crossed names, so it's easy to attach the wrong provider to the wrong field. The compiler will catch a type mismatch because every provider has a distinct generic type. It won't catch a mistake that only shows up in which variable name I use for an assert. So I'll read each assert and assignment line against its field declaration.

A test should build the injector through create, passing stub providers that return distinct known instances. After injectMembers runs on a fragment, it should check that userSession, gson, gcmPreferences, deviceInfo, errorHandler and regionInfo each hold the exact object from their matching provider. It should also check that the supertype injector was called. Similar small checks on the header view and the two card activity injectors would pin down regionInfo, connectivityChecker and chartFactory.